The app's live tab has no test coverage past startup. We want a Robolectric test that starts the app as a new user in a chosen city and goes on to the home screen. From there it taps the footer's live tab and checks the category grid: the built-in tiles plus the portal's categories. It then checks the channel list that opens from a category and from "最热". The shared start helper must be usable from test classes in other packages, and it must be able to follow the screens the app launches by intent action.

The start helper is a package-private class in the phone package. Its methods cover the opening steps: start MainActivity, accept the disclaimer, wait for and use the city picker, then wait for the home intent and start HomeActivity. Its idleUntil loop runs the main looper until a condition holds or the deadline passes, and it is package-private too. The new live-tab test belongs in the ui.activity package, so it cannot reach any of this. I'll make the class, idleUntil and the new entry points public.

The test needs the whole start as one call, so I'm adding startToHome(city), which chains the existing steps. Past home, every screen opens by an intent action: LIVE, then LIVELIST. So I need a way to wait until the app has started a given action and build that activity from the same intent, as the host would. waitForStarted drains the application's started-activity queue inside idleUntil and drops any intent whose action doesn't match. Earlier starts, such as the home intent still queued, are therefore skipped and not mistaken for the target. If nothing matching appears before the deadline, it throws an AssertionError that names the action, so a failure says what was missing. follow then builds and sets up the activity from that intent.

The test should pin down several things. The grid order must be "全部", "最热", the portal's categories, then the three fixed tiles, padded to a multiple of three. A category must list only its channels. "最热" must list every channel sorted by rank.